In the account services screen, the main account menu is set up again on every selection. Each setup stacks another divider decoration and another tap listener onto the same list, so spacing grows and one tap can fire the item handler several times. The menu should behave the same however often it is rebuilt.

Right now the menu setup method builds a new adapter and calls addItemDecoration and addOnItemTouchListener on rv_mainAccMenu every time it runs. The existing comment assumes it runs once per view, but the menu is rebuilt on each selection. So decorations and OptionDialog touch listeners pile up, which probably explains the doubled spacing and repeated onItemClick calls. Replacing the adapter and layout manager on each call is harmless. Adding more decorations and listeners is not.

I could keep references to the old decoration and listener and remove them before adding new ones. Simpler is to detect the first setup through getItemDecorationCount() being zero and add both only then. This assumes nothing else adds a decoration to this RecyclerView. I also need to check that the listener's callback does not capture state that changes between setups, since the first one stays in place. A test should rebuild the menu twice, then confirm one decoration and one onItemClick per tap.